The S3 health-check config's builder type has a long, repetitive name, ImmutableS3HealthCheckConfig.ImmutableS3HealthCheckConfigBuilder. Every method signature and every caller that names the type has to spell it out. It also does not match the other S3 config classes, where the builder is already reached as ImmutableS3Config.Builder or is moving to that form. Users should be able to write ImmutableS3HealthCheckConfig.Builder, just as they do for the other configs. Building, copying from an existing config, clearing and reading from JSON must keep working as they do now.

Today ImmutableS3HealthCheckConfig has a public static final nested class called ImmutableS3HealthCheckConfigBuilder, and it implements S3HealthCheckConfig.Builder. That one name appears in many places:
- the static builder() factory and its constructor call
- the private constructor that copies the nullable fields errorWindow, connectivityErrorThresholdPercent, clientMaxConcurrency and clientConnectionAcquisitionTimeout into the initializer
- the local variable in the deprecated fromJson delegate
- the return type of from, of each of the four @JsonProperty setters, and of clear

None of these spots does anything that depends on the name. The name is simply redundant: it repeats the outer class name inside that same class. ImmutableS3Config already exposes a nested Builder, so the S3 configs are inconsistent with each other.

I will rename the nested class to Builder and update every reference inside the outer class. That includes the private no-arg constructor, which has to carry the class's new name. I keep references qualified as ImmutableS3HealthCheckConfig.Builder wherever they are qualified now. This keeps return types unambiguous next to the interface the class implements, which is written as S3HealthCheckConfig.Builder. Inside the outer class, a bare Builder now means the nested class. The implements clause names the interface with its qualifier, so the two do not clash. The override of from(S3HealthCheckConfig) keeps its covariant return type, because the renamed class still implements the interface.

Java has no type aliases, and the class is final, so I cannot keep the old name alive through a subclass or a deprecated alias. The only real alternatives are to leave the name as it is or to do a clean rename. Leaving it keeps the inconsistency for every caller, so I am going with the rename. I apply the same convention to the sibling S3 config classes that follow this pattern. ImmutableS3EmbeddedConfig, for example, has its own long-named builder going through the same rename. This way callers see one style across the package.

The behaviour must not move. The setters still null-check their arguments with Objects.requireNonNull and the same messages. The builder fields stay nullable. The constructor still applies only the fields that were set. fromJson still copies only the non-null JSON fields into a fresh builder. The @JsonProperty names on the setters stay as they are, so the serialized form is unchanged.

The main risk is outside this file. Any code that names ImmutableS3HealthCheckConfigBuilder explicitly will stop compiling. That covers local variables, method parameters and fields that hold a partly built config. I still need to search the project for the old name and update those uses. I also need to check Javadoc {@link} references that might point at the old type. Callers that only chain builder().setX(...).build() without naming the type will be unaffected.

Tests should pin down the following:
- builder() returns an instance that callers can hold as ImmutableS3HealthCheckConfig.Builder.
- Setting each of the four values and building gives a config that reports those values.
- from(existing) copies the window duration, the error threshold percent and the other attributes.
- clear() resets the builder, so a later build falls back to defaults.
- Deserializing JSON that sets some or all of the four properties gives the same config as building it directly.
- Passing null to any setter still throws with the property name in the message.